FbnService has a few names that no longer say what they do, and they make the code hard to follow. The channel setup method carries a stray "2" in its name. The battery check is named as if it only tests for "not charging", yet it also fails when the battery is charging but not full. The snooze value is named as minutes, but it is used as milliseconds. The timer setup also uses a constant called "seconds" that holds milliseconds. Please clean up these names and the small redundancies around them, with no change in behaviour.

Right now FbnService sets up its notification channel in a method called createNotificationChannel2. No createNotificationChannel exists beside it, so the "2" tells the reader nothing. Worse, it makes them wonder whether a first version is still around. I'll rename it to createNotificationChannel. I also need to update the call in onStartCommand and the comment in buildNotification that says CHANNEL_ID must match the id created there. The channel id "Alarm" stays the same, so the tie between the two places holds.

The helper isNotCharging returns the negation of BatteryStatus.getBatteryState(...).isFullAndCharging(). It is therefore true when the device isn't charging, and also when it is charging but not full. The adapter and USB cases in the plug-state switch call it to decide on stopSelf(). Their comment already speaks of "no longer full and charging", so the name is the only part that misleads. I'll rename it to isNotFullAndCharging and keep the body as it is. I'm not going to split it into two checks, because the callers want the combined condition and splitting it would change when the service stops.

In the snooze path, the preference value is read into minutesToSnooze and added straight to a millisecond timestamp. The comment above it already says the value is treated as milliseconds, and getNotificationText formats the same preference as milliseconds. So the name is what's wrong, not the arithmetic. I'll call it snoozeDuration, which matches snoozeDurationSnapshot in getNotificationText. Whether the stored default is really in milliseconds is a question about the resources. Renaming the variable doesn't settle that, and it still needs a look on its own. The parse with Long.valueOf is left as it is, and so is the way the result is stored as a String.

getNotificationText already has a local resources, but it also fetches getApplicationContext() into a context variable only to call context.getResources() for one string. I'll use resources for that line and drop the extra local. Both give the string resource from the application's resources, so the text is unchanged.

The timer setup defines INITIAL_DELAY as 1000*60 and FREQUENCY_IN_SECONDS as DateUtils.MINUTE_IN_MILLIS. Both are 60,000 ms, and the second name is simply wrong about its unit. Rather than rename two constants, I'll pass DateUtils.MINUTE_IN_MILLIS for both the delay and the period. That states the unit at the call and can't drift apart. I considered keeping a single named constant, but the framework constant already says exactly what it is. The comment shrinks to say the first refresh comes after one minute and then once each minute.

All of these are private names or locals inside the class, so nothing outside should break. I'll still search the project for any leftover references to the old method names. No behaviour should change. A useful test would pin down three things. On a plugged state where the battery is charging but not yet full, the service still stops. A snooze adds the preference value unchanged to the current time. On API 26+, the "Alarm" channel exists before startForeground posts the notification. Beyond that, the usual check is enough: build the app, start it on the charger, and compare the notification text and the refresh cadence with the old behaviour.